The chat send test that recalls a message fast-forwards the main looper a full second after the send succeeds, on the idea that the app recalls only messages older than now. That wait should not be needed. The test should recall a just-sent message without forcing time forward.

Today, once the stored message reaches MSG_SEND_SUCCESS, the test calls ShadowLooper.idleMainLooper for one second and then long-presses the bubble to open the recall menu. That jump moves only the looper's clock. The IM clock's server offset is taken per process from its first online message, so the one-second looper jump probably has no clean link to the recall check's "now". It may also run any delayed main-thread work that falls due in that second, so the test would depend on what that work does. I still need to confirm how the recall check reads its time.

I want the test to let pending work settle without a time jump. So I call ImTestEnv.await with a condition that is true at once. I expect that to run what is queued on the main looper and return, but I need to check that await actually does this. The stale comment goes. The TimeUnit import is then unused and goes too. The test should still show that the popup menu appears and the recall of the just-sent message goes through.